The gallery pager adapter holds two lists named bannerList1 and bannerList2. Nothing in those names says which list holds what, so anyone reading getCount, instantiateItem or the click handler has to trace back to the constructors to learn that one list holds local image resource ids and the other holds remote banner items. That makes the "which source wins" logic easy to misread when the adapter is changed. I want the two fields to have names that describe their contents, with no change in how the adapter counts, shows or handles clicks on pages.

The adapter has two constructors. One takes a Context and a list of BannerModel.BannerItemModel and stores it in bannerList2. The other takes a List<Integer> and stores it in bannerList1. From then on, getCount, instantiateItem and the click handler each check whether bannerList2 is non-null and non-empty. If it is, that list drives the count, the Glide load of getMenuIcon with R.mipmap.default_banner as placeholder, and the click that opens a web activity for "view" items that have a URL. Otherwise bannerList1's resource ids are set directly on the ImageView. The logic is fine, but the numeric suffixes hide the difference between the lists.

I'm renaming the fields by what they hold: imageResList for the integer resource ids and bannerItemList for the banner models. I'm keeping the single adapter with two constructors and leaving it unsplit. Two separate adapters, or a common item type, would change the public shape of the class and touch every caller. This is only a readability fix, and both fields are private, so the rename stays inside this class. The constructor parameters stay named bannerList. The fields keep their ArrayList initializers, so the field that a given constructor doesn't set is still an empty list, not null, and the fallback branches behave exactly as they do now.

Everything else has to stay byte-for-byte the same in behaviour. That covers the null-and-size check order, the fallback to the resource list in getCount and instantiateItem, and the click guard. One quirk stays untouched: if a caller passes a null list, the reassignment can overwrite the empty default. This rename doesn't change that. Other files that reference this adapter probably use only the constructors, but I'll grep for the old field names to be sure nothing reaches them reflectively or through a subclass.

A test should build the adapter both ways. With resource ids, it should check that getCount equals the list size and that instantiateItem returns an ImageView. With banner items, it should check that the count comes from the items and that a click on a "view" item with a URL starts the web activity.